Several gateway wrapper methods have names that don't match the endpoints they call. The refund-detail cancel flow calls a "submit" method, while a method called cancelAfterSale actually deletes. Each wrapper should be named after its endpoint, so callers' code says what happens.

Right now cancelApplication in the refund detail screen calls gatewayApi.submitAfterSaleBody with the body from ParamsUtil.applicationCanceled. The name reads as submitting a request, not cancelling one. GatewayApi has the same problem elsewhere: cancelAfterSale sends the id to the deleteAfterSale endpoint, getFukaMerchants calls fetchTransHistory, getUserStatus calls generatePddPromUrl, and appCancelOrder calls deleteOrderByUser. I'll rename each wrapper to its endpoint name and leave the bodies, headers and subscribers untouched, so behaviour doesn't change.

The risky part is reusing a name. The current cancelAfterSale(String jrttAfterSaleId, ...) has to become deleteAfterSale before the body-taking method takes the name cancelAfterSale. Otherwise a stale caller could still compile and go to the wrong endpoint, depending on what applicationCanceled returns. That means I need to find every caller of the old cancelAfterSale, submitAfterSaleBody and the other renamed methods, including the order screens' deleteOrder. A test should check that cancelling from refund details still reaches the cancel endpoint and then refetches the detail.